When a flood is started with a duration, such as from the severe weather flood command, the duration is ignored. The flood keeps accumulating until the storm ends, so its length has nothing to do with what was asked for. A timed flood should stop accumulating once its duration runs out. Storm-driven floods should still end with the storm.

Right now the tick logic in SevereFloodManager leaves the ACCUMULATING phase only when stormActive is false. The durationTicks value given to startFlood only gets as far as that call. The storm path passes -1, so nothing separates a timed flood from a storm flood. I'll keep a static countdown, set from durationTicks in startFlood next to the other per-flood resets. In the stop check, if the countdown is positive I decrement it and call stopFlood when it reaches zero. Otherwise I fall back to !stormActive. Putting this in the existing else-if keeps one exit path through stopFlood instead of adding a second stop site.

Because of the short-circuit, the countdown only moves while the phase is ACCUMULATING. A timed flood then ignores the storm ending and runs its full length, which is the point. A duration of 0 or -1 behaves like a storm flood. I should check that the command's ticks, which default to 12000, actually reach startFlood through SevereWeatherManager.startSevereFlood. I should also check whether this method runs once per tick, since that sets what a "tick" of duration means. A test should cover both cases: a timed flood stops after exactly N accumulating ticks even with no storm, and a -1 flood still stops when the storm clears.